Visibility calls in CustomToastWidget, and in similar spots across the app, pass bare numbers like 8 and 0. Only a comment says what each number means. I want them to read as the named View visibility states, so the intent is clear without a lookup and the comments can't drift out of date.

CustomToastWidget hides its banner during construction by calling setToastVisibility(8). setTextMessage calls setToastVisibility(0) after setting the text, so any text, even an empty string, shows the banner. Both calls rely on a comment to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so behaviour doesn't change: the banner still takes no space until a message arrives. The comments keep the why and drop the number decoding.

The same pattern repeats in other places: the binding classes, adapters, fragments, activities and the notification RemoteViews code. I'll sweep through them all consistently. Files that don't already reference View need an android.view.View import. A test doesn't need much. It should check that a new widget starts GONE and that setTextMessage, including with an empty string, leaves it VISIBLE.